The practice-selected navigator builds its fragment transaction through an opaque type, u.o.b.d, and calls single-letter methods (j, h, d, e). Nobody can tell from the code what the transaction does when a practice is opened. The same is true in the other navigators and consumers that show dialogs. The navigator should read in terms of the standard AndroidX FragmentTransaction API, so that it can be reviewed and maintained with confidence. Its behaviour must not change.

Today the navigator hides the banner, takes the child fragment manager, and asks Helpers.createFragmentTransaction for a transaction typed as u.o.b.d. It then builds an AcademyPracticeFragment whose arguments carry the practice id and topic track, and makes four calls: j with the fragment, h with the container fcvAcademyScreen, the fragment and the tag TAG_PRACTICE_SELECTED, d with that tag, and e. From the argument shapes I read these as setPrimaryNavigationFragment, replace, addToBackStack and commit. h takes a container, a fragment and a tag, and this is screen navigation, so it is probably replace rather than add. I will type the variable as androidx.fragment.app.FragmentTransaction and call those methods by name. I still need to confirm that Helpers.createFragmentTransaction can return that type.

I am changing the names, not the behaviour. The tag string stays identical in both the replace call and the back-stack entry, because later lookups by that name depend on it. I am not switching to commitNow or commitAllowingStateLoss. The sibling navigators get the same treatment, and their dialog adds (g with a trailing 1) map to add. I will leave the odd com.facebook.login.t_2.b argument helper as it is, since its purpose is unclear and renaming it is out of scope. A test should open a practice and check three things: AcademyPracticeFragment sits in fcvAcademyScreen under TAG_PRACTICE_SELECTED, it is the primary navigation fragment, and popping the back stack removes it.